The UDP socket plugin never lets go of its local port. Destroying the plugin leaves the socket open and the receive thread looping forever, so a new plugin on the same port cannot bind and gets no packets. Sending to a host that does not resolve, or sending after the socket failed to open, also misbehaves. Destroying the plugin should free the port so a fresh plugin can take it over. Bad destinations should be skipped without disturbing later sends.

MYSocketUdp opens a DatagramSocket in its constructor and starts a thread that loops with `while (true)` on receive. onPluginDestroy is empty, so the socket is never closed and the thread never exits. A plugin re-registered on the same port finds it taken. If opening the socket throws SocketException, the constructor only prints the stack trace and still starts the receive thread. In socketUdpSendData, an UnknownHostException is printed and the method goes on to build a packet with a null address. A null dataSocket is not checked either. My fix is to close the socket in onPluginDestroy and change the loop to `while (!dataSocket.isClosed())`. Closing unblocks the pending receive, so the thread ends on its own and needs no extra flag. I also return early when the socket cannot open, when dataSocket is null, or when the host cannot be resolved.

The test extends NetPluginsTest. It sends once to a loopback instance. It sends to an unresolvable host on a second instance and destroys that one. Then it destroys the existing udp plugin. It waits until a plain DatagramSocket can bind udpPort, which proves the port was released. It then registers a new plugin on that port, sends it one byte from a peer, and asserts the callback logs "again  0  9,".